StitchPreview decides whether to stack photos vertically or horizontally by comparing its orientation field with the bare literal 1. That number gives a reader no hint of its meaning. Only a comment near the field explains it. Nothing ties it to the orientation values used elsewhere in the stitching feature. The comparisons should read by name so the intent is clear and cannot drift, with the preview's behaviour unchanged.

The orientation field in StitchPreview defaults to 1. That value is tested in three places: when computing the centring start offset along the stacking axis, when choosing the scale and translation for each photo, and when placing the border strokes. In each place the magic 1 means "vertical", and any other value means horizontal. The only link to that meaning is the comment above the field. StitchView already has a VERTICAL constant, so I'll compare against StitchView.VERTICAL and initialise the field with it. That keeps the preview using the same vocabulary as the view that presumably sets its orientation. I'm not adding a local constant or an enum, because a second definition could disagree with StitchView. This is the same cleanup happening alongside it elsewhere, such as View.GONE/VISIBLE and LinearLayoutManager.HORIZONTAL replacing raw ints.

This only keeps behaviour the same if StitchView.VERTICAL equals 1, and I need to confirm that value before relying on it. If it differs, every existing caller passing 1 would silently flip to horizontal. The "anything else is horizontal" fallback stays as it is. I should also check how callers feed orientation into this view and whether they use the constant. A test should render the preview with vertical and with non-vertical orientation, then confirm that photo placement, centring and border rects match what they were before.